The shared media callback class no longer builds against the rest of the app. The white-noise screen's view model, the EQ preset model, the density helper and the Android Q version check have all moved or been renamed, and the app now schedules background jobs with AndroidX WorkManager instead of its own scheduler wrapper. The white-noise sleep timer must still start from the time picker and still cancel cleanly: all pending stop work is dropped and the timer goes back to zero. Camera capture must keep choosing the MediaStore path on Android Q and later.

Today, case 15 of MediaActionCallback takes a WhiteNoiseViewModel from WhiteNoisePlayNewActivity. It gets a WorkScheduler instance through StringUtils.appContext, posts a CancelAllWorkRunnable to the scheduler's taskExecutor, and then calls updateTimer(0L, 0L). The time-picker branch calls startTimer with hour * 60 * 60 + minute * 60 seconds. The camera path decides between inserting into MediaStore and creating a FileProvider file by calling ActivityNavigator.isAndroidQ(), and it uses the same call when adding datetaken and relative_path. None of this links any more. The activity's view model is now WhiteNoisePlayViewModel, which imports androidx.work.WorkManager and OneTimeWorkRequest directly, and ActivityNavigator is imported from app.navigation elsewhere.

For cancelling, I will use WorkManager.getInstance(appContext).cancelAllWork() rather than rebuilding the runnable-on-executor pattern. As far as I know, WorkManager already does this cancellation asynchronously on its own task executor. That means the existing comment ("cancelled on the scheduler's executor, not on the calling thread") probably stays accurate without my adding anything. After the cancel request, the timer reset goes through the view model's saveStopTimer(0L, 0L), and the picker branch moves to scheduleStop with the same seconds arithmetic. The order stays the same: cancel is requested first, then the timer is reset. I still need to confirm that scheduleStop and saveStopTimer take the same units and argument order as the old startTimer and updateTimer. A swapped start time and duration would break the remaining-time calculation in fetchDuration.

For the Android Q check, I could import app.navigation.ActivityNavigator instead. I would rather call com.luck.picture.lib.utils.SdkVersionUtils.isQ(). This code is preparing a camera capture for the picture selector, and AndroidPathCallback is making the same switch. Using one source for the Q check keeps both ends of the picker flow in agreement about which paths come back. The behaviour should match: Q or later with an empty cameraOutputDir goes to MediaStore. I will keep the mime-type fallback to image/jpeg for an empty type or a video type exactly as it is.

The remaining edits are import moves. DensityUtils now comes from util. EqPreset comes from app.model, while UpgradeError stays in model. The navigation, work and worktask imports go away. I also need to check that the other case branches do not depend on the old EqPreset fields, because DispatchCallback's use of the preset changed from customIndex/mode to index. Other files in the project that still reference WhiteNoiseViewModel or WorkScheduler will need the same treatment.

A test should check that the cancel action on the white-noise screen leaves no enqueued work in a test WorkManager and that the stored stop timer is zero afterwards. It should also check that choosing 1 hour 30 minutes schedules a stop 5400 seconds out. Finally, it should check that on API 29 with no output directory the capture inserts into MediaStore with relative_path DCIM/Camera, while on an older API level it takes the file route.